The static id-to-slot table in TextInputFormBinding (and in other binding classes like it) uses bare numeric resource ids. The table's entries should instead name the views they bind. Raw integers are unreadable, and they silently break whenever resource ids are regenerated.

Right now the static block fills sViewsWithIds with five literal integers, such as 2131362347, each mapped to a slot from 1 to 5. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so if ids shift, the lookup probably finds the wrong view or none at all. A reader also cannot tell which slot is the avatar and which is the edit text. I will replace each literal with its R.id constant, keep the same slot numbers, and keep the order. The slots must still match the fields the constructor assigns from the mapped array. I am not renumbering anything.

I need to check that each number resolves to the name I use. The five are avatarView, guideline, redeemCouponTextInputLayout, redeemCouponTextInputEditText and editButton. guideline's id also appears in other bindings, so it has to resolve consistently everywhere. Whatever R class these files resolve against must declare the constants, and an import may need a look. A test should inflate the form and confirm that each bound field is the intended view type.